OpenScreenAnalytics still pulls its snake-case and production-prefix helpers from the generic extensions package. Analytics helpers should live with the analytics code, so this screen needs to use the analytics module's versions. Event parameters, including app_id_environment, must be reported exactly as before.

Today OpenScreenAnalytics imports buildProdPrefix and toSnakeCase as top-level functions from the extensions package. It calls buildProdPrefix(context) to fill the app_id_environment entry of the bundle, next to currency, module_name and hashed_email. The analytics package is the better home for these helpers. There buildProdPrefix is a member of AnalyticsUtils, and a small String? extension wraps AnalyticsUtils.toSnakeCase so that null gives an empty string. Keeping the extension form means the existing toSnakeCase calls in this file can stay unchanged, and only the import has to move.

For buildProdPrefix I call AnalyticsUtils.buildProdPrefix(context) directly rather than add yet another top-level wrapper, since the object already groups these helpers. The extension behaviour needs a check: any toSnakeCase call on a nullable value now returns "" for null, which may differ from the old helper. Other callers of the extensions versions still need a look. A test should confirm that app_id_environment and the snake-cased values come out unchanged.